Inserting a variable path into a mapping cell can fail when the receiver's text is null. It also fails when the saved selection from the last cell edit points past the end of the current text, for example after the text got shorter. Insertion should instead succeed and stay within the text.

Right now formatText builds a StringBuilder straight from receiver.getText(). It then uses textCellEditorSelection, or (0,0) when that is null, as the insertion range. The selection is only saved at the last cell edit, so it can go stale. If the receiver's text has since changed and is shorter, the offsets point beyond the buffer and the insert or replace throws. A null text also breaks the StringBuilder constructor.

I treat null text as an empty string and clamp both the start and end of the selection to the buffer length before they are used. I prefer this to resetting a stale selection to (0,0) because it keeps the user's caret where it still makes sense. I keep the existing rule that equal start and end means the path goes in at the caret. A test should cover null text, a selection inside the text, and a selection past the end, which should append.